The file download helper in the Yo file repository never releases its network resources. Neither the response stream nor the HTTP connection is closed after a download, whether it succeeds or fails. Repeated downloads can therefore hold sockets and streams open longer than needed. Both should be released on every path while the method keeps returning the same bytes, or null on failure.

Right now `downloadFile` opens an `HttpURLConnection` inside the try block. It throws when `responseCode` is not `HTTP_OK`, and otherwise copies `connection.inputStream` into a `ByteArrayOutputStream` in 1024-byte chunks. Any exception is caught and turned into null. Nothing ever closes the input stream or calls `disconnect()`. On the error path the connection object is stranded inside the try scope, so there is no way to clean it up from outside.

I'll hoist the connection into a nullable `var` declared before the try, so a `finally` block can call `connection?.disconnect()`. That covers the success path, the non-200 throw, and the case where `URL` or `openConnection` fails before assignment, where the null-safe call simply does nothing. The read loop goes inside `inputStream.use`, so the stream closes even if a read throws. The byte array becomes the value of that block and therefore of the try expression.

I prefer `use` plus `finally` over closing things by hand at the end of the try, because manual closes would be skipped whenever an exception is thrown. The return contract stays the same. A test should check that success still returns the full body and that a non-200 response still yields null.